The finishing method combo box can show the wrong list. When optimisation is enabled and it is refreshed for the same product but with a different active flag (for example, active-only versus all methods), it skips the reload and keeps the earlier list. The list should reload whenever the active filter differs from the one it was last loaded with, so users see the right methods.

In the refresh that takes a product ID and an activeYN flag, the optimiseCombo shortcut returns early when productID equals product_ID. It checks only the product, so a call for the same product with a different activeYN keeps whatever was loaded before. The two other load paths, the customer/product one and the prodID one with loadSpecialCharge, also assign productID. So the shortcut can also fire after one of those loaded different data for that product. I need to remember which activeYN produced the current model contents and compare it in the shortcut.

I'll add an int field that starts at -1 and is set to activeYN right after model.setDataArray succeeds. Setting it there means an exception during loading leaves it at its previous value. The other two load paths reset it to -1 because they replace the model, which forces the next refresh(long, int) to reload. I assume activeYN is never -1; that probably needs a look at the callers. A test should cover three cases. Refreshing twice with the same product and flag skips the reload. Changing only the flag reloads. A refresh through another path, followed by refresh(long, int) for the same product and flag, reloads.